The fields of the FrameFormBinding view binding carry generic names: emailField, submitButton, container, scrollView, titleText and frame. These don't match the views they hold or the names the email confirmation screen uses. That screen fills a code input and a confirm button, and it already refers to binding.toolbarContainer. The public fields and constructor parameters should be named after what each view is: the code input, the confirm button, the content layout, the nested scroll view, the title text view and the toolbar container. The argument order and types stay as they are, so callers can find the right view by name.

FrameFormBinding holds a FrameLayout root plus eight views, which it receives through its constructor and exposes as public final fields. Their names say little about the screen. emailField is really the input for the confirmation code, and frame is the container the toolbar gets placed into. The email confirmation fragment already passes binding.toolbarContainer to its color changers and its toolbar controller, so the binding has to expose that name. The fix is a straight rename across the fields, the constructor parameters and the assignments: codeEditText, confirmButton, content, nestedScrollView, titleTextView and toolbarContainer. errorView and progressBar already describe their views and keep their names.

I am keeping the parameter order exactly as it is. The class comment explains why it matters. The edit text and the button come before the content layout here, unlike LoadingFormBinding, and rootView and the last FrameLayout share a type. Swapping them would still compile, and b() would then return the wrong view. So this stays a pure rename. I am not reordering to match the other binding or touching b(). I am updating the comment to use the new names so its warning still holds.

Beyond this class, every read of the old fields has to move to the new names. That includes the email confirmation fragment and probably other screens that inflate this layout, and I still need to search the project for them. The static inflate/bind path presumably calls this constructor positionally, so it should keep compiling. I still want to check that it passes the toolbar FrameLayout last and the root first. A test should inflate the binding and assert that root is the returned root view and that toolbarContainer is a different view: the toolbar container child. That pins down exactly the swap the comment warns about.